Selecting a notary service category or a notary category item passes the wrong value to the selection callback. It uses a display-style `value` field where the category's identifier is expected. Selections should pass the category ID so the downstream lookups and filtering work.

In the dispatch switch, case 17 casts `first` to `NotaryServiceCategories` and invokes the action callback with its `value` field. Case 18 does the same with `NotaryCategoryItem.value`. Whatever consumes these callbacks probably expects an identifier, so handing it `value` is the cause of the bad behaviour. For service categories I'll read `catId` instead. For the item case, the model type the caller supplies is probably now the general `CategoryItem`, not `NotaryCategoryItem`, so I'll cast to that and take `getId()`. That needs a check against the place that builds these pairs, or the cast will throw at runtime.

I'll keep the existing null guards on both the object and the extracted string, so a missing ID still skips the callback instead of sending null. Nothing else in this file needs to change. A test should confirm that each case invokes the callback with the ID string, and skips it when the object or the ID is null.